On tablets and unfolded foldables, a class meeting started or joined through the app still opens the phone-style conference screen instead of the meeting shell. Large screens should get the meeting shell, whose layouts adapt as the device folds. Tests need to cover this real entry path, not only a direct meeting start.

The test helper `MeetingShell.open` always calls `MeetingComponent.startMeeting` itself, with meeting 123456789, "Asha" and `asHost`. It then takes the next started activity and builds `ZmMainMeetingActivity` from that intent. So a test can never reach the shell through the app's own door, `ZoomUtils.joinMeeting`/`startMeeting`. Once the app picks its meeting screen by smallest width and `ZoomSdkHelper` routes to `MeetingComponent` when the shell is chosen, I want the tablet test to prove that route.

I'm adding an optional `start` lambda that receives the Application and defaults to the current direct start. Existing callers keep working unchanged. The tablet test passes a lambda that goes through `ZoomUtils.joinMeeting` with a `ZoomData`. The test should check three things: a call without a meeting id starts no activity, the joined user is not host, and the shell still opens. Teardown has to reset the SDK helper's chosen screen so other tests aren't affected.